The folder-picker result handler in ZipPickerCallback is hard to read. It copies `activity` into a local named `data`, right next to `result.data?.data`. That makes it easy to confuse the hosting activity with the intent payload. The same block also spells out `android.view.View.GONE` and `android.view.View.VISIBLE` in full, even though `View` is already used by its short name a few lines above.

I want this branch cleaned up so it refers to the activity directly and uses the short `View` constants. Behaviour must not change: the same permissions, dialogs, preferences, toasts and view switching.

In the non-special `else` branch of the result callback, the code first assigns `val data = activity` and then uses `data` for everything. That covers reading `zipUri`, taking the persistable URI grant on `contentResolver`, dismissing `instructionsDialog`, writing `first_launch` to the activity's preferences, inflating the progress layout, building the `MaterialAlertDialogBuilder`, calling `installWallpaper`, and flipping `binder.welcomeView` and `binder.mainView`. At the same time, `result.data?.data` is read to get the folder URI. So within a few lines, "data" means an Activity in one place and an Intent's Uri in another. That alias is the main readability problem. It adds nothing, because `activity` is already reachable from the callback.

My plan is to drop the alias and write `activity.` everywhere `data.` appears in this branch. Every `data` reference here points at the same object as `activity`, so the meaning does not change. The visibility assignments currently use the fully qualified `android.view.View.GONE` and `VISIBLE`. The unchanged line `progressView.findViewById<View>(R.id.progressIndicator)` already refers to `View` by its short name, so `View` is probably already imported in this file. I'll confirm that before switching to `View.GONE` and `View.VISIBLE`. Another option is to keep the alias but give it a clearer name such as `act`. I would rather not, because it would still be a pointless second name for the same object.

I need to keep every call in its current order. The persistable grant comes first, and if it throws `SecurityException` nothing after it runs. Next come the dialog dismissal and the `first_launch` write, which both happen before the install starts. The non-cancelable progress dialog must still be dismissed in both the success and catch paths of the `Dispatchers.Main` coroutine. The three short toast messages, "Please select a Kustom directory.", "Please select the ZIP file first." and "No directory selected", stay word for word with the same durations. One small risk is the coroutine lambda: `activity` is now captured directly instead of through a local. Since it is the same reference, this should be harmless.

Nothing outside this branch should need editing. The earlier branch of the `when` is untouched. I only need to check that no other code in this method still mentions `data` as the activity, so nothing is left unresolved or silently picks up a different `data`.

This is a pure refactor, so the tests that matter should hold regardless of how the code is written. With a valid folder URI and a non-null `zipUri`, `installWallpaper` runs, the progress dialog is dismissed, and `mainView` becomes visible while `welcomeView` is hidden. If `installWallpaper` throws, the failure toast appears and the views swap back. A null folder URI, a null `zipUri`, and a non-OK result code should each show their own message. Running these before and after my edit would show the behaviour is unchanged.